The school business article list fragment has fallen out of step with the shared refresh-list base class it extends. Its hooks for first load, pull-to-refresh, retry and view setup no longer line up with what the base class calls, and neither do its calls for the loading state, the end of loading, click tracking and list updates. It needs to follow the base class's current hooks and helpers and keep its behaviour: load page 0 on first show, replace the list on refresh or retry, append later pages, always end the loading state, and record event 87 on item clicks.

The fragment overrides a set of hooks on RefreshRecyclerViewFragment: initViews(View), initVariables, onPullRefresh, onFirstLoad and onRetry. It also calls trackEvent, showPageState, onLoadFinished, and adapter.setItems or adapter.addItems. The base class has moved to a different vocabulary. The TaskRankFragment being migrated alongside now uses setupContent, loadData, onRefresh, onEmptyReload, showEmptyType and hideEmptyLayout. So I need to rename the overrides and the calls to match, without changing what any of the bodies do.

The awkward part is that initViews survives as a name but means something else. The old no-argument variable setup becomes initViews(), and the old view hook that took a View becomes setupContent(View). I have to move the bodies carefully. The repository creation and the argument reading belong in the no-argument initViews(), and the empty view hook goes to setupContent. Because these are @Override methods, any signature I get wrong should fail to compile rather than silently never running. List writes now go through refreshManager.setData and refreshManager.addItems instead of through the adapter. Probably the manager now owns the refresh and load-more state, so updates should pass through it. Item clicks report event 87 through report, with the same title and url fields.

The logic stays exactly as it is. loadData shows empty type 2, resets page to 0 and requests. onRefresh resets page and requests. onEmptyReload calls loadData, so a retry shows the loading state again. When page is 0 the data replaces the list, otherwise it appends. page only advances when data arrives. hideEmptyLayout still runs even when the result or its data is null, so the refresh spinner always stops. A test should pin down these points: replace versus append, page not advancing on a null result, refresh resetting to page 0, retry going back through the loading state, and the end-of-load call happening on a null result. Other subclasses of the base class probably need the same migration and still need a look.